The RxObserver callbacks in HomePageFragment, and in the other screens that subscribe the same way, name their first int parameter inconsistently: iResult, nCode, retCode, what, type, code, rspCode. Names like iResult and retCode suggest a server result code, which that argument probably is not. Every onSuccess and onError override should use the same, accurate name for it, so readers are not misled and the handlers look uniform across the app. Nothing about what the handlers do (toasts, list updates, paging rollback, navigation) should change.

In HomePageFragment there are five anonymous RxObserver subclasses: headlines, the supply hall list, the buy hall list, the supply search and the buy search. Each overrides onSuccess(int, Bean) and onError(int, Throwable), and each names the int iResult. The bodies I need to keep work only with the bean or the Throwable. They fill showBuyList from getBuyresultlist, add sell items to the model and view lists in step, show the "取…失败" toasts built through Common.parseMessage, and undo nPageNum or nPageNumBuy when a page request fails. Other screens do the same thing under different names: nCode in BuyTypeSelectActivity and BrowseRecordFragment, retCode in SearchBuyResultActivity, what in SearchSellResultActivity, type in SearchActivity, code in MyCollectFragment, and rspCode next to code inside ProductNameSelectActivity.

The problem is readability, not behaviour. Every observer is built with the same arguments (mContext, TAG, 1, false). The int that comes back to the callbacks is probably the key passed in that constructor, so a caller can tell which request answered. It is probably not a status or result code. Calling it iResult or retCode invites someone to branch on it as though it held a server outcome. I still need to check RxObserver itself to confirm what it passes into that slot. If the base class declares the parameter as key, the overrides should simply match it.

I am renaming the parameter to key in every override rather than changing RxObserver's signature or adding a wrapper. Java does not care about parameter names in overrides, so the rename cannot change dispatch, and it leaves the shared base class and any callers I have not reviewed alone. A Javadoc note on the base class alone would not help anyone reading the subclasses, who see the misleading local name first. Leaving each file with its own convention is exactly what causes the confusion now.

The main risk is a handler body that still uses the old name. If any override in the parts of this file I am not editing reads iResult, renaming only the declaration will break compilation. I need to search each body before renaming. Where the value is used, the references must change along with the declaration. A second, quieter risk is shadowing: a field or local named key in an enclosing scope that a body already uses. After the rename the parameter would take precedence inside the override, so I need to check for an existing key in scope in each class.

The change covers more than this file. The other screens listed above, and probably further subscribers elsewhere, get the same rename so the convention is the same everywhere. ProductNameSelectActivity is a good example of why: its onSuccess and onError already disagreed with each other (rspCode and code) inside one class. Comments already in these handlers stay as they are, such as the note that a null bean in the supply search does nothing while the buy search shows its toast.

There is no new behaviour to test. What matters is that the project still compiles and the screens behave exactly as before. A supply or buy hall page that fails should still decrement its page counter when it is above 1. A buy search that returns a null bean should still show the no-results toast. An unresolved host in the headlines error path should still be reported as a network outage. Existing tests around these observers, if there are any, should pass without edits. A lint or grep check that no override still uses the old names would keep the convention from drifting back.